The last parameter of PayUtils.getMac is named emvTransDialog, and the Javadoc repeats that name. Nothing about it relates to an EMV transaction dialog: it is just the mode byte passed to Lib_PciGetMac. The misleading name confuses callers and should be replaced with a name that says what it is.

Today getMac(byte[] macData, StringBuilder out, byte emvTransDialog) returns -999 when out is null. Otherwise it calls Pci.Lib_PciGetMac with KeyAuthUtil.keyNo, the data length, the data, an 8-byte output buffer and that last byte. The Javadoc only says the value is "传给 Lib_PciGetMac 的参数", so the name emvTransDialog looks like a leftover. It points readers toward EMV dialog handling that this method never does. Renaming it to mode matches its only use, which is selecting the MAC mode of Lib_PciGetMac.

The change is a rename of a parameter only. The signature type, the -999 guard, the call order and the logging stay the same. I'll update the @param tag so the docs match. Java callers pass arguments by position, so no call sites need editing. This is purely cosmetic, so existing getMac tests should pass unchanged and no new test is needed.